Action clicks, deactivate here and the similar share, reissue, help, back and create actions, rely on a throttleClicks() helper whose window is not visible where it is used. Every action should instead explicitly keep the first click and drop repeats within a 300 ms window.

Right now DeactivateAction passes the incoming click Observable through throttleClicks(). Each surviving click then goes through three steps in order. A DispatchingConsumer reports the raw click to actionClickedCommand. Then ObservableMap applies CaseMapper with ModelActionMapper. Last, ConsumerAdapter2 feeds the mapped value into deactivateCommand. Whatever timing throttleClicks() applies is defined elsewhere, so this code does not show the window. Other action classes use the same helper, so I want one explicit operator everywhere. throttleFirst(300L, timeUnit) keeps the first click of each burst and drops the rest for 300 units. I am using the timeUnit already in scope here, which I expect to be milliseconds like the one HelpAction builds, but I should check.

Only the throttling step changes. The dispatch, the map and the final consumer stay the same and keep their order. The same swap is needed in ShareReissueAction (both branches), CreateKeyOrSelectTabAction, AccessKeysAction (both branches), CreatedBackAction, CreatedHelpAction, CreateHelpAction and HelpAction. I should also check whether any callers of throttleClicks() remain. A test should drive the action with a test scheduler, which probably means overriding the computation scheduler because this throttleFirst overload uses a default scheduler. Two clicks inside 300 ms should give exactly one actionClickedCommand emission and one deactivateCommand emission. A click after the window should get through again.